The home screen lists today's meals as plain text buttons showing name, calories and macro grams. Each meal should appear as a proper card, the same kind the home screen used before. The card shows name, assessment, recommendation, nutrition figures, time and rating. Tapping the card or its details action opens the meal, and it also offers edit and delete.

Today the home route loops over state.meals and builds one button per meal. The label joins a fallback name (mealName, then userDescription, then description), the calories, and the proteins, carbs and fats rounded by a local grams helper. Tapping the button calls onMealClick with the id. There is no card, no image, and no edit or delete. I want each meal rendered through the existing meal card composable instead. That card reads the meal through getters like getName, getDetails, getNote, getFat, getProtein, getWater, getTimestamp and getRating, which MealEntry lacks. Its fields are named differently (assessment, recommendations, fats, unixTimestamp, modelRag).

Rather than reworking the card, I'm adding thin getters on MealEntry that return those existing fields. Nothing is converted or defaulted, so nulls pass straight through. The card probably needs to handle missing values, and that still needs a look. On the home side, each card sits in a movable group keyed by meal.id, so reordering or deleting keeps its state straight. Tap, edit and delete go to onMealClick, onEditMeal and homeViewModel.deleteMeal. Once the text row is gone, grams is unused. A test should check that each getter returns its field unchanged, including null.